The rotate popover only works with a callback that also implements the camera control fragment's rotate listener. Its click handler casts the callback to that listener type before every rotation or mirror call. Any other implementation of the popover's own RotateCallback interface throws ClassCastException on the first rotate or mirror tap. The popover should accept any RotateCallback and call it directly, so a plain implementation is enough. A null callback should still only update the popover's own state. The interface's doc comment should stop claiming the popover casts it. The unused mirror placeholder in the info text can go too.

In `onViewClicked`, each of the four rotation buttons clears the rotate selection, selects the tapped button, and then calls `setRotation` with 0, 90, 180 or 270. The two mirror buttons flip their own selected state and pass the new state to `setMirrorV` or `setMirrorH`. Each of those calls goes through `((CameraControlFragment.RotateListener) rotateCallback)`, even though the field's type is `RotateCallback`. That cast is the whole problem. The popover publishes an interface, but it only works if the object happens to be the fragment's listener as well. Anything else fails at runtime, not at compile time.

The fix is to call the methods straight on `rotateCallback`. `RotateCallback` already declares `setRotation(int)`. The direct mirror calls will only compile if it also declares `setMirrorV` and `setMirrorH`, so I should check the rest of the interface first. One alternative is to retype the field as the fragment's listener. That would tie the popover to one fragment and make `RotateCallback` pointless, so I'd rather trust the interface the popover owns. I'm keeping the null guards. The comment above them should now say only that with no callback set, just the popover's own state changes. The old warning about the cast goes.

The interface's doc comment currently says `onViewClicked` casts the callback. After this fix it doesn't, but the cast probably still happens elsewhere: the new wording names `CameraRotateDismissListener` as the place that casts to `CameraControlFragment.RotateListener`. I need to check that class before the comment says so. The companion XL popover has the same pattern with `CameraRotateListener` and `applyRotation`, and it gets the same treatment for rotation. Its field comment then narrows the ClassCastException warning to the first mirror click, since its mirror branches are a separate matter. The other popovers and seek listeners only need small tidy-ups: redundant `findViewWithTag` casts, single-use temporaries, and an `evOffset` that was always 0. None of that changes behaviour.

In `updateInfo`, the local `mirror` is always the empty string and is only used as the "not selected" value for the vertical mirror. Replacing it with a literal `""` gives the same text passed to `LogBuilder.join`. The rotation part and the horizontal branch are untouched.

A test should give the popover a callback that implements only `RotateCallback`. Tapping r0, r90, r180 and r270 should call `setRotation` with 0, 90, 180 and 270, with no exception. Toggling vertical mirror twice should call `setMirrorV` with true and then false, and the same goes for horizontal mirror. With a null callback, taps should still move the selection and toggle the mirrors without crashing. The info text should be unchanged in each selection state.